When an upload through the HttpURLConnection-based data processor fails, the connection is never released. The same happens when writing the request body throws: the gzip sink is left open too. Over time these failures can leak sockets and streams. The connection and the compressed output should be released on every outcome, whether the upload succeeds, gets a non-2xx status, or throws. The result reported to callers should stay the same.

Right now sendToServer declares the HttpURLConnection inside the try and calls disconnect() only after getResponseCode() returns. If anything throws earlier, control jumps to the catch, which logs and returns false. That includes opening or connecting, getOutputStream, requestBody.writeTo, or getResponseCode itself. The connection is then never disconnected. Likewise the BufferedSink wrapping the GzipSink is closed only after a successful writeTo, so a write failure leaves the gzip sink open.

I'll move the connection variable outside the try, initialise it to null, and disconnect it in a finally guarded by a null check. I'm dropping the inline disconnect rather than adding another call on the catch path, so there is a single release point. The write gets its own try/finally so sink.close() always runs. On the success path the order is unchanged: the gzip trailer is written and the upload finished before the status is read. If close() itself throws after a failed write, that exception may replace the original one, but both end up in the outer catch and return false. The return values for 2xx, non-2xx and exceptions stay as they are. A test should force writeTo to throw and check that the result is false and that the connection was disconnected. It should also check that a normal 2xx upload still returns true.